The image-message chat bubbles bind their click and long-click handlers to a placeholder view ID that no longer matches the layout, which has renamed it to image_place_holder. Tapping or long-pressing the placeholder while an image loads should open the image or show message actions as before.

ChatViewHolderImageMessageReceived uses Butter Knife's @OnClick and @OnLongClick to wire onImageClicked and onMessageLongClicked to a list of view IDs, one of which is R.id.message_image_place_holder. The placeholder view's ID is probably image_place_holder in the layouts now, so the old reference is stale. Because R.id is generated from the layouts, a missing ID most likely breaks the build. If the old ID still exists somewhere else, the binding would instead fail at runtime, or the placeholder would silently stop responding. The fix is to point both annotations at R.id.image_place_holder and leave message_layout and message_image_view as they are.

ChatViewHolderImageMessageSent binds the same placeholder in the same way, so it gets the same rename. Its own rules stay untouched: it opens the image only when the message has been sent, and its long-click uses action code 13, while the received holder uses 14. I still need to search the other holders and layouts for leftover message_image_place_holder references. A test should check that clicking the placeholder calls imageListener with the image URL, and that long-pressing it calls onMessageAction with the right code for each holder.